ConfCreator gives callers no way to ask whether the user is logged in. Callers need an answer through the usual failure-aware callback: success with 0 when logged in, and otherwise a failure carrying the standard not-logged-in SDK error code and description.

ConfCreator currently builds conferences through RxJava observables scheduled on the main thread, but it has no plain query for login state. The state appears to be held by LoginStatusCache.isLoggedIn(). Exposing it through a FailureCallback<Integer> matches how the SDK reports results elsewhere, so I answer synchronously. Wrapping it in an Observable would add scheduling for a cheap, immediate check. When the user is logged in I call onSuccess(0). Otherwise I log an info line under TAG and call onFailed with SDKERR.UISDK_UNLOGIN_ERROR's getValue() and getDescription(). That way callers compare against the existing enum instead of a new code.

The Context parameter is unused for now. I keep it so the signature matches other entry points that take one, which means importing Context along with SDKERR. A test should pin down both branches: the logged-in branch calls onSuccess with 0, and the logged-out branch calls onFailed with exactly the UISDK_UNLOGIN_ERROR value and description. I also want to confirm that neither branch invokes the other callback method.